The rope Bluetooth singleton now lives in a new package with a reworked API, so the rope settings screen no longer builds against it. Its firmware-upgrade entry needs to open the update screen only while the rope is connected, and show the failure toast otherwise.

Today the settings screen imports RopeLocalBluetoothInstance from rope.ble and reaches it through an `instance` field. Before opening BindFirmwareUpdateActivity it checks getMtu(); if that is false it shows rope_upgrade_into_fail. Neither that field nor getMtu() carries over to the relocated class. So this file, like every other caller, has to import it from com.fenvatia.haoqing.rope and go through Companion. DeviceConstants stays in rope.ble.

For the gate I'll use Companion.getConnected(). The update screen's startUpdate already bails out on that same check, so entering the screen and starting the upgrade depend on one condition. Redoing an MTU check some other way would be a second, looser notion of "ready". One thing still needs a look: whether a connected rope can exist before MTU negotiation finishes, and whether the upgrade path cares. A test should pin down two cases. With the rope disconnected, tapping the upgrade entry shows the failure toast and starts no activity. With it connected, BindFirmwareUpdateActivity is launched.